The activity class that hosts the splash image, web views and native text inputs raises several IDE and lint warnings for redundant code. It casts the result of `findViewById` to `ViewGroup` when no cast is needed. It also wraps every `long` tag in `Long.valueOf` before using it with the web-view and input-box maps, even though Java boxes it automatically. The video player has similar redundant `float` casts in its surface layout maths. These warnings hide warnings that matter. The code should read cleanly and compile without them, and behaviour must not change.

Today the splash setup in `AppActivity` looks up the content root with `findViewById(android.R.id.content)` and casts the result to `ViewGroup`. The web-view code stores, fetches and removes controllers in `_webViewHashMap`, keyed by `Long`, and wraps the tag each time with `Long.valueOf(tag)`. The input-box code does the same with `_intputBoxHashMap` in `addEditText`, `removeEditText`, `getEditText`, `setEditText`, `setFontColor`, `setTextInputHidden`, `setWrapEnabled` and `setTextInputIsEnable`. None of this is wrong, but the IDE flags each spot as a redundant cast or as explicit boxing. The list of warnings is long enough that real problems get lost in it.

The `findViewById` cast is redundant probably because the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. I'll drop the cast and let inference produce `ViewGroup`. The boxing is redundant because every tag parameter is a primitive `long`. Passing it to `put`, `get` or `remove` on a `HashMap<Long, ...>` autoboxes through `Long.valueOf` anyway, so the key object is identical. The existing `containsKey(tag)` check in `removeWebView` already relies on autoboxing, so making the other calls match also makes the method consistent with itself.

The one trap with implicit boxing on `Map.get` and `Map.remove` is that they take `Object`. If the argument were an `int`, it would box to `Integer` and silently miss every `Long` key. I need to confirm that each of these methods really declares `tag` as `long`. From the signatures I'm touching, they all do, so the boxed type stays `Long` and lookups behave as before. I'm not changing the maps' declared types, only how the key is passed.

In the video player activity, the surface offsets compute `size.y - size.x / VIDEO_ASPECT_RATIO` and `size.x - size.y * VIDEO_ASPECT_RATIO`, with explicit `(float)` casts on the integer size fields. If `VIDEO_ASPECT_RATIO` is a `float` (or a `double`), the arithmetic already promotes the int operand, and the casts are no-ops. I still need to check how that constant is declared. If it were an integer type, removing the casts would turn these into integer division and change the letterboxing offsets, and then the casts would have to stay. The rest of that code, the `/ 2f` and the final `(int)` truncation, is left as it is.

I'm deliberately not taking this further. That means not renaming the misspelled `_intputBoxHashMap`, not reworking the null-and-size checks in `removeWebView`, and not touching the stray semicolons after method bodies. Those are separate cleanups with their own risk. Mixing them in would make this pass harder to verify as behaviour-neutral.

Since nothing should change at runtime, a test should pin the existing contract rather than anything new. Opening a web view with a given tag and then removing it with the same tag should remove it and empty the map entry. Adding an edit text and then calling `getEditText`, `setEditText`, `setFontColor` and the other setters with that tag should reach the same controller. `getEditText` with an unknown tag should still return an empty string rather than null. For the video player, a check on the computed top or left offset at a couple of display aspects, above and below the video ratio, would confirm the letterbox maths is unchanged.